The control-parsing code in SetControlsResponse uses terse, unclear local names like ci, v, i and c, and the cookie setup in the executors uses cmrCookieMan. Rename these to descriptive names so the code is easier to read. Behavior must not change.

SetControlsResponse walks the names of the result object and keeps only keys that pass isNumber. Per the existing comment, that means digits with an optional leading minus. It parses those keys into a list of integers, sorts them, and then looks up each value with DeviceInfo.Control.find. The names ci, v and i say nothing about what they hold, and i is reused as both the array index and the loop element. I'll rename them to positions, key and position. I'll also drop the temporary c and add the result of find straight to controls. Order, filtering and the null check stay as they are, so each numeric key still gives exactly one element, even when find returns null.

The same cleanup applies elsewhere. GetControlDescriptionsResponse has the same one-use temporary. The URL and Volley executors name their CookieManager cmrCookieMan, which I'll change to cookieManager without touching how it is built or installed as the default handler. Since nothing functional changes, existing tests should still pass. One test is worth having: numeric keys arrive out of order alongside a non-numeric key, and controls come back sorted with the extra key skipped.